The Baidu express feed ad loader still resolves every one of its strings through the shared StringDecoder helper. That covers log lines, error separators, the -100 error reports and the field name it reflects on in fetchAdObject. Other ad classes are already moving off that shared helper onto their own string sources. This loader should do the same, so it stops depending on the common decoder. Ad loading, rendering callbacks, error messages and the reflected ad object must all behave exactly as they do today.

Right now BaiduExpressFeedAd calls StringDecoder.decode for nearly every literal it uses. The show path calls it when expressResponse is null or not available, and again when the container or adView is missing. Both cases report error -100 with the decoded text and return. fetchAdObject calls it for the field name it reads off expressResponse through ReflectUtils. Inside loadExpressAd, onNoAd, onNativeFail and onAdRenderFail use it both to build the separator in the code-plus-message errorMsg and to prefix the logged error. The interaction callbacks (onAdClick, onAdUnionClick, onAdExposed, onAdRenderSuccess) and the download and landing-page callbacks (onVideoDownloadSuccess, onVideoDownloadFailed, onLpClosed) use it for their log text.

The need is about coupling, not behaviour. The same kind of move is underway in neighbouring classes. GdtAdSdkAdapter switches from StringDecoder.decode to AdUtils.xorDecrypt, and BidRecordCache switches from StringCrypto.decode to StringCrypto2.decode. Each class is probably meant to stop leaning on one shared decoder. For this loader the target is DefaultStringObtainer.obtainString. It takes the same single string argument, so every call site keeps its shape.

I considered going through a local wrapper method, or pointing this class at one of the other helpers already in play. A wrapper adds an indirection the other classes don't have. Reusing AdUtils or StringCrypto2 would tie this loader to a different class's source, which is the opposite of the intent. So I replace the call directly at each site but one and leave the surrounding logic untouched. The null checks, the setErrorMessage and notifyAdFailed sequence, and the adListener calls to onAdClicked, onAdShown and onAdLoaded all stay as they are.

The site that matters most is fetchAdObject. The other strings only reach logs and error text, but the string passed to field() has to name a real field on ExpressResponse. If obtainString does not return the same value decode did for that argument, the reflection fails at runtime and callers of fetchAdObject get a throwable. The errorMsg separators also feed setErrorMessage, so any difference would change what upstream code records. I need obtainString to produce the same output as decode for these arguments. That still needs a look in DefaultStringObtainer itself.

There is one call I am not converting in this pass. The empty-list branch in onNativeLoad still passes StringDecoder.decode to recordLoadError. That keeps the StringDecoder import alive in this file. Whether that branch should also move needs a separate check. Apart from that, the other files changing alongside handle their own classes, and I won't assume anything about the unlisted ones.

A test should pin down behaviour rather than the helper. With a null or unavailable expressResponse, the show path should call reportError with -100 and return before touching the view. onNoAd, onNativeFail and onAdRenderFail should each produce an errorMsg that starts with the code and ends with the message, and should trigger notifyAdFailed. onAdClick, onAdExposed and onAdRenderSuccess should still forward to the listener. fetchAdObject, given a real ExpressResponse, should return the underlying object rather than throw, because that is the one place where a wrong string breaks function rather than just text.